Tapping a player avatar in the game result dialog opens that player's info even when the finger is released well outside the avatar. The info should open only when the touch is released over the avatar itself, so that dragging away cancels the tap as users expect.

The touchUp handlers for the left and right avatars check that the release point lies between zero and getWidth() horizontally and between zero and getHeight() vertically. Inside the anonymous listener, those unqualified calls probably resolve to the enclosing GameResultDialog's size, not the avatar's. The x and y passed in are most likely in the avatar's local coordinates. So the accepted area is as large as the whole dialog, and a release far past the avatar's edge still calls showPlayerInfo.

I'll qualify the bounds with leftAvatar and rightAvatar, so each handler tests against its own actor's width and height. Using clicked() or an isOver-style check could also work, but it would change the structure of both listeners, while this keeps the current touchUp logic. The inclusive comparisons at zero and at the edge stay as they are. A test should confirm that a release just past the avatar's width or height does not open the info, and that a release inside still does, for both sides.